The bindings store their bound view models under plain field names (candidate, item, reviewStatus), while the rest of the code expects m-prefixed names such as mCandidate and mItem. Because the names do not line up, the search "see all results" row can fail to pick up the candidate it is given. The row should bind reliably: it should show the candidate's header row and route clicks to that candidate. It should also stop doing so cleanly when the candidate is cleared, in the same way as the other item bindings that follow this naming.

Today setCandidate registers the new candidate in observation slot 1, stores it in a field named candidate, and sets dirty bit 0x2. executeBindings copies that field into a local and works from the local. Under mask 0x7 it reads getSeeAllResultsRow and registers the row again, null included. Under mask 0x6, with a non-null candidate, it reuses a single ClickListener and points it at the candidate through setValue. The problem is the name. The other bindings being aligned in the same effort (ClickableButtonBinding, TimecardBinding, SubmittedCandidateBinding) all move to mItem, mCandidate and mReviewStatus. I read that as the expected convention, probably declared on the generated base classes. I still need to check that SearchResultSeeAllCandidateItemRowBinding really declares mCandidate. Otherwise this class will not compile once candidate goes away.

I plan to rename rather than add an alias or a getter. An alias would leave two fields that can drift apart. A plain rename keeps the setter and executeBindings agreeing on one field. In executeBindings the null checks, the getSeeAllResultsRow read and the setValue call will go through this.mCandidate, matching the other bindings, and the local is renamed to match. The listener logic itself stays as it is: one listener is reused, only the candidate it points at changes, and a null candidate leaves the click listener null so the click is removed further down.

Edge cases to keep in mind are a null candidate and rebinding from one candidate to another. In the null case no row is read, the registration is passed null, and the click is cleared. When rebinding, the reused listener must end up pointing at the new candidate. A test should set a candidate, execute pending bindings, and check two things: that the row's texts appear and that a click reaches that candidate. It should then swap in a second candidate and check that clicks go to the second one. Last, it should set null and confirm the click handler is removed and the row observation is dropped.